The app's data sync only syncs customers. Order histories are never pushed to or pulled from the server, so changes made on one device never reach another, and the server never sees local order histories. The app-wide sync should also sync order histories, after customers, and report a single status for both.

Today the single SyncViewModel in this Koin module gets a list holding one suspend lambda, which wraps app.schedule.SyncRepository.sync() for customers. The order-history repository in app.sync9 is not registered in this module at all. So the app's sync never runs it. The view model already takes a list of suspend functions, so the fix is to give it both repositories in order, customers first, and map each to a lambda calling sync(). That is cleaner than chaining the second call inside the first lambda, because it keeps each step separate in the view model's sequence. Nearby tests probably need updating. The order-history repository is now built on BaseSyncRepository, and its mapper becomes ReferenceBridge over OrderHistorySyncKeys, so I register it as a factory in the same way the customers' one is.

A test should pin down the order of requests. The customers' POST comes first, then the customers' page fetch, then a GET of the order histories' first page. When the customer upload fails, no customers' page should be asked for. I still need to check whether the view model stops at the first failing step or goes on to later ones. Tests with a fake server must answer any sync path, and should wait until the sync is no longer IN_PROGRESS before making their checks.